The boost service's public methods have been consolidated, so the scan screen no longer lines up with it. Starting a scan, triggering a boost, and reading an app's memory size each have one canonical name now, and the activities that use the service are being moved onto those names together. The scan screen should keep behaving exactly as it does today: it starts the pending scan when the service connects or when the screen starts, boosts an app when its row is cleaned, and shows the same junk sizes.

Right now ScanActivity asks the service for lists through getBoostLists in two places. One is in onServiceConnected, which passes AppSettings' ignore list. The other is the pending-scan branch, which passes presenter.getBoostIgnoreList(). Both are guarded by boostListPending, which is cleared afterwards. For non-cache rows the click handler calls boostService.boostApps with a BoostEvents.BoostEventListener. The app-to-BaseJunk conversion reads getMemorySize() from each app, both for the row size and for the running appJunkSize. Other screens have used their own names for the same operations, such as scanApps, scanProcesses and startClean. Those are all being folded into startScan, boost and startBoost, with getSize as the size accessor. This file has to follow or it stops compiling.

I keep the change to a like-for-like rename. getBoostLists becomes startScan, the listener-based boostApps becomes startBoost, and getMemorySize becomes getSize. I also update the debug log text so it names the call that is actually made. I won't touch the two ignore-list sources or the fact that appJunkSize is never reset. Both are documented quirks, and changing them belongs to separate work.

One trap is that startBoost already exists under the old naming. CpuTempActivity calls it with three arguments and now moves to boost. I need to confirm that the new startBoost really takes the listener form used here and is not the old list-boost. I also need to check that getSize returns the same value getMemorySize did, so the displayed sizes don't change. A test should pin down three things: startScan runs exactly once whichever path handles the pending flag, a non-cache row click triggers startBoost, and group sizes sum from getSize.